When a red dot carries a background color, RedDotView assumes its background is a plain ColorDrawable and casts it directly. A red dot styled with a shape background (for example rounded corners) crashes instead of taking the color. The color should apply to either kind of background, and nothing should crash.

Right now, once backgroudColor is normalized with a leading "#" and parsed with Color.parseColor, the code casts getBackground() to ColorDrawable and calls setColor. If the view's background comes from a shape resource, getBackground() probably returns a GradientDrawable, and the cast throws ClassCastException. The same direct cast appears in the other RedDotView copies, so all of them need the same treatment.

I'll check the drawable type first. For a GradientDrawable I set its color, for a ColorDrawable I keep the current behavior, and for anything else I skip the recolor and don't crash. I call mutate() before setColor. Drawables inflated from one resource can share constant state, so mutating keeps a tint on one dot from leaking into other views. Tests should cover a shape background getting recolored without an exception, a ColorDrawable background still being recolored, and two views that share a background resource keeping separate colors.